DateUtils gets its log4j Category through a hand-written static block. The block looks the class up by its string name, caches it in a stray package-visible field and turns a lookup failure into an error. This is noisy and breaks if the class is renamed. The logger should come straight from the class itself, with the same name and behaviour, and without the extra field.

Right now DateUtils declares a static Category and a package-visible static Class field named dateUtilsClass. A static initializer reads that field, which is always null at that point. It calls Class.forName with the hard-coded string "us.ms.state.its.common.util.DateUtils", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls Category.getInstance with the class name. All of that is a long way of naming the class. The class literal gives the same name, the compiler checks it, and it cannot fail at runtime or fall out of step with a rename.

I'm replacing the block with a one-line field initializer using DateUtils.class.getName(). The logger name does not change, so monthsDiff's info logging still goes to the same category. I'm also dropping dateUtilsClass. It is package-visible, so anything else in the package that reads it probably needs a look first. The file's header comment mentions a static initializer, so it needs updating. EmailUtils, FormValidators and LoggingMonitor use the same lookup pattern and get the same treatment.